The own-profile test does not cover two behaviours users rely on. A fling from someone else that I have reflung should show in my profile's fling list, below my own fling, with the original author's name and the "you reflung" label. Also, once I follow back one of my followers from the followers list, the relationship is mutual. That row's chat button should then appear, and tapping it should open our conversation with their name. Returning should bring me back to the list. Both need regression coverage.

The test `ownProfileShowsCountsAndFlingsRefreshesAndListsFollowers` currently logs in, creates one fling of mine plus a batch of 22 followers, and checks counts and the first fling row. Then it opens the followers list, taps follow on the first row, and waits only until `s.follows(me.id, fan.id)` is true. Nothing checks reflung flings in the profile list, and nothing checks what the row offers after a follow-back.

For the refling case I create a user "Ann" with her own fling. I push its `createdAt` back by 60000 ms so it sorts after my newer fling, then call `s.refling(hers, me.id)` before making mine. The ordering matters because I read `flings.getChildAt(2)`, the row after the list header and my own fling. I use `AppRun.visibleTexts` with `containsAll` rather than specific view ids. That way the test pins the user-visible content, "Ann" plus `R.string.profile_row_you_reflung`, without tying it to the row layout. The refling also probably feeds into the refling count already asserted as "1", so I should make sure that assertion still holds.

For the follow-back, I extend the idle condition to also wait until the row's `row_search_iv_chat` is shown. The follow state and the UI update are async, and clicking too early would be flaky. `waitASecond()` gives any click-debounce time to pass. After clicking, I wait for `home.getChatFragment()` to be resumed and assert its visible texts include `fan.firstName`. Then I press back and wait for the list to be shown again, so the existing back-press flow that checks seen followers still starts from the followers list.